Null-parameter checks and string equality comparisons across the codebase go through an opaque helper, ik.j_2, with cryptic methods f and a. This hides intent and ties the code to an unclear dependency. They should use the standard Kotlin runtime helpers, with behaviour unchanged.

Right now the city mapper in AddressShopSelectionView calls j_2.f(cityListItem, "item") to guard its input. It picks the contact whose type is "CALL_OFFICE" with j_2.a as the equality test. From the call sites, f probably does a not-null parameter check with a name, and a is probably a null-tolerant equals. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal, so I swap the import and the calls one-for-one. I leave the surrounding logic alone, including the loop that stops at the first match.

Keeping the same two-argument calls, not inlining Objects.equals or a manual null check, preserves the exact semantics and the parameter-name message. The same swap runs through the other mappers, listeners and data classes that import ik.j_2. Afterwards I still need to search for any leftover imports. A test should pin down that a null item still throws and that the CALL_OFFICE contact is still picked.